The movie lookup code, and the parser and adapter code around it, is full of small redundancies. Values go into a local variable only to be returned on the next line. Objects are allocated and then overwritten at once. Some casts and parentheses do nothing. Static analysis flags these, and they make simple delegating methods look more involved than they are. I want this tidied so each method states its result directly, with behaviour unchanged, including the existing fallbacks such as returning an empty Movie when there is no reply.

In MovieSeeker, findById, findByIdMod, findCastById and findCastBySearch each call a private retriever, store the result in a final local, and return that local. retrieveMoviebyIdMod does the same around retrieveMoviebyId. retrieveCastbySearch stores the result of parseCastSearch before returning it. In the null-reply branch of the movie lookup, a Movie is built into a local named nodati and only then assigned to movie. None of these temporaries is read twice or guarded, so returning or assigning the expression directly is equivalent. I'm not adding null checks or otherwise changing the failure handling. The comments note that an empty Movie comes back on no reply and that the cast search is parsed without an offline check. Both of those stay as they are, because this is a cleanup and not a behaviour fix.

The same pattern appears elsewhere, so I'm doing the whole sweep together. In RTParser, parseJSONImages, parseJSONCastV3, parseJSONTrailerV3 and parseJSONRatedV3 each allocate a new Movie and immediately overwrite the reference with the argument. That makes them look like they copy the input, when they really mutate and return it. Working on the parameter directly makes the in-place mutation obvious. For parseJSONImages I rename the parameter from inputMovie to movie so the body still reads naturally. Java callers pass arguments by position, so the rename doesn't affect them. Smaller items: the `(float) 0.0` and `(float) 0` literals become `0f`. The `(double)` cast inside Math.sqrt goes, since the float argument widens to double anyway. The `(View)` cast on findViewById goes. An extra pair of parentheses around params[0] goes. The empty-string pre-assignment of imageUrl in both adapters goes.

Because nothing should change behaviourally, the useful check is an existing-behaviour one. findById and findByIdMod should return equal results for the same id. A null reply should still produce a non-null empty Movie. Each RTParser method should still return the very instance it was given. The shake threshold arithmetic should produce the same values as before.